The checkout flow passes request and result codes between screens as bare numbers (101, 106, 900). In the checkout screen, 101 is the request code for both the client picker and the payment-form screen, so the codes are hard to tell apart and easy to get wrong. Each code should have one shared, named meaning that every screen uses.

In ListaClientesActivity, once a client is picked, both preference editors are committed so the caller can read the selection right away. The activity then calls setResult(101, new Intent()) and finishes. The checkout screen starts this picker with request code 101. It also starts FormOfPaymentActivity with 101, and FormaDePagamentoActivity returns 101 as well. So one literal means "client chosen" in some places and "payment chosen" in others. I will return ConstantsUtils.CLIENTE_OK here and use the matching named constants in the other activities, instead of keeping one local constant per class. Sharing them keeps the sender and the receiver in step.

The constant values matter. If CLIENTE_OK or FORMA_PAGAMENTO_OK is not 101, every onActivityResult branch that still compares against 101 has to change too. That probably includes the checkout screen's handling of these requests, which still needs a look. A test should confirm that picking a client returns a result code that CheckoutActivity recognizes, and that the picked client is readable from preferences when it does.